The question search results list no longer lines up with the rest of the lesson dashboard code. The click listener it reports taps to now takes differently named parameters, and the question model exposes its identifier under a new name. So the adapter's click wiring and its displayed question ID refer to names that are probably gone. The adapter needs to match them again with no visible change. Tapping a result should still pass the same source, ID and type, with the same "N/A" fallbacks, and each result should still show its ID above the text.

Each branch of the bind logic in the adapter (the default one-question-one-answer case, "GLD", "TST" and the fallback) attaches the same lambda to yearCardView, titleView and qTextView. That lambda calls plainL.onPlainListened with named arguments where, qID and qType. It reads theArray[position]?.qWhereToBeFound and theArray[position]?.qid, each falling back to "N/A". The default branch also builds the visible text by putting qid in front of qTextTR with two line breaks between them, then passing the result through clearh3 and displayHtml.

The dashboard code around this is being reworked. The listener's parameters are now aWhereToBeFound, aQuestionID and aQType, and the PlainQuestions identifier is read as qID instead of qid. A new holder in the Work package already uses the aWhereToBeFound name. With named arguments, every call site in this adapter breaks on the old parameter names, and the ID reads break on the old property name. That makes twelve listener calls plus the one display string. I still need to confirm in the listener interface and in PlainQuestions that these are the exact new names.

I could switch the calls to positional arguments so they no longer depend on parameter names. I keep named arguments instead. The three values are two Strings and a String-typed qType, so a positional call would quietly accept them in the wrong order, and the names are what protect against that. I also do not pull the twelve near-identical lambdas into a helper here. This is meant to be a rename with no change in behaviour, and a refactor in the same step would make it harder to check that nothing else moved.

Everything else in the adapter has to stay exactly as it is. The default branch still sends the literal "oneQoneA" as the type. The other three branches still send theArray[position]!!.qType with its non-null assertion. The "N/A" fallbacks on location and ID remain, as does the "NA" title fallback in the last branch. The lambdas still look up theArray[position] at tap time using the position captured at bind. That is existing behaviour I am not touching in this pass; it probably deserves its own look later, since recycled holders make it fragile. The rendered text changes only in which property supplies the ID, so "Q7" with "<h1>A</h1>" should still render as Q7, a blank line, then the heading demoted by clearh3.

Beyond this file, every other caller of onPlainListened and every other reader of the old qid property needs the same update, or the build still fails somewhere else. I also want to check that whatever implements the listener handles the three values the same way under the new names. Then a tap from search still opens the same question.

A test should bind one item of each kind: the default type, "GLD", "TST" and an unrecognised type. For each, tapping the card, the title and the text should deliver identical location, ID and type. The default item should always report "oneQoneA". An item with a null location or ID should report "N/A" for it. The default item's displayed text should begin with its ID, followed by the cleaned question text.